Cancelling a download that is in progress leaves a truncated audio file on disk under the final name. When the same URL is requested again, especially without overwrite, the cache can treat that partial file as already downloaded. The result is a broken, short file instead of the full one. A cancelled or failed transfer should leave nothing behind, so the next request for that URL fetches the whole file again and ends up cached. Tests should cover cancelling and then downloading again, both for the downloader alone and through the audio cache service.

Today `HttpDownloader.saveToFile` opens a `FileOutputStream` straight on the target file and streams chunks into it until the input ends or the listener says stop. The `finally` block only disconnects the connection. A stopped loop or an exception therefore leaves whatever bytes were written. The existing `FileDownloaderTest` even asserts this: after a cancel it checks that the file is shorter than 8 << 20 bytes. A later request with `OVERWRITE` set to false then probably sees an existing file and does not fetch again, so the truncated file stays in the cache.

My fix is to track the last value of `read` outside the try. In the `finally` block I delete the file unless that value is -1, which means the stream reached its end. I start `read` at 0 so that a failure before the first read, for example in `getInputStream`, also counts as incomplete. A zero-length body sets `read` to -1 at once, so the empty file is correctly kept. I considered writing to a temporary file and renaming it, but cleanup in `finally` is smaller. It also covers cancel and I/O errors in one place without changing where callers expect the file to be.

The service-level test needs to be more realistic. It currently calls `onHandleIntent` on a thread it creates itself, which skips the `IntentService` queue. Instead I deliver the download through `onStartCommand`, so it runs on the service's own worker looper and the cancel intent queues behind it. I then call `onDestroy`, which is what the host does after `stopSelf`, so the queued cancel is dropped. The cancel delivered via `onStartCommand` must still stop the transfer without ever reaching `onHandleIntent`. To wait for the worker, I read `IntentService.mServiceLooper` by reflection and join its thread. That is fragile, but I don't see another handle on the thread.

The tests should pin down four things. The item ends `CANCELLED` and foreground is stopped. A fresh `DOWNLOAD` for the same URL reports `DOWNLOADED`. The server sees exactly two requests. The cached file is the full 8 << 20 bytes and `hasCachedFile` is true. In `FileDownloaderTest`, after the cancel the file must not exist, and a second download with `OVERWRITE` false must produce the full length.